The popup binding classes for the point screens implement an interface and call a view-lookup helper whose names, a_2 and b_2 in package t1, say nothing about what they are. Anyone reading or changing PointDefaultPopupBinding has to guess that these are the standard view-binding contract and the child-view finder. The bindings should rely on the real AndroidX view-binding types under their proper names, so the code reads like ordinary generated binding code and stays compatible with the library. Behaviour has to stay exactly the same, including the error path for a missing view.

PointDefaultPopupBinding implements a_2 from package t1. bind() walks a labelled block, missingId, and looks up thirteen child views one by one through b_2.a(rootView, id), casting each result. The views run from img_close_point_popup through txt_title_point_popup. Before each lookup it sets id, so that when a lookup returns null, the break out of missingId leaves id holding the exact view that was missing, and the single error path after the block can name it. Everything else rests on that one pattern.

The problem is naming, not logic. The a_2 interface and the b_2.a helper play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but their names hide this. Other code that wants a generic ViewBinding (base fragments, helpers that take any binding) probably expects the AndroidX type, so a class that only implements a_2 may not fit there. I want the binding to declare what it really is.

There is an alternative close at hand: keep t1.a_2 and t1.b_2 and add comments, or turn them into thin aliases. That leaves two names for one concept and keeps a dependency on types nobody can look up. Replacing the imports with ViewBinding and ViewBindings and calling findChildViewById directly is smaller and clearer. It also matches what the sibling PointTopPopupBinding needs, since it uses the same a_2 and b_2 pair in the same missingId pattern with five lookups. The same kind of cleanup is going on elsewhere, for example the digest-auth classes and the Retrofit response accessors in RetrofitRequestAPI, so the bindings should follow suit.

Edge cases are few, but they matter. findChildViewById returns null when no child with that id exists, which is what the null checks expect. The order of lookups and the id assignments stay unchanged, so the reported missing id is the same as before. The casts stay as they are: ImageView, TextView (img_title is really a TextView despite its name), LinearLayout, CardView, ProgressBar, NestedScrollView. One thing still needs a look: whether the t1 helper did anything beyond a plain child search, such as a different traversal. If it did, this swap could change which view is found when ids repeat in nested includes. Probably it is a straight equivalent, but I'll check before relying on it.

Besides this file, PointTopPopupBinding gets the same import and implements swap, and so does any other binding still on t1. Once nothing references t1.a_2 or t1.b_2, those can go, but I'll search the project first. The build must also pull in the viewbinding artifact. If view binding is enabled in the module it already does, but that needs confirming. Callers that use getRoot() through the interface should keep compiling, because ViewBinding declares getRoot().

For tests, I'd inflate fragment_point_default_popup and check that bind() returns a binding whose every field is non-null and matches the views found by id, and that getRoot() returns the ConstraintLayout root. A second test should bind a layout with one of the thirteen ids missing and assert that the thrown exception names that resource, which pins down the missingId behaviour. Passing the binding to anything typed as ViewBinding checks the interface change itself.